The company application screen is hard to read and maintain. Its company-code field, the file-chooser dialog and the legal-person photo compression are all wired through opaque helpers: a text watcher with an unclear name picked by a numeric code, a generic dispatch holder picked by another code, and a compression job assembled by hand from builder fields, one of them set twice. The screen should behave exactly as before, but its wiring should say what it does, so the next person can follow it without decoding numeric switch cases.

The company code field gets its transformation and a text watcher built as `t2_2(8, ApplyCompanyActivity.this)`. The 8 selects a branch inside a shared class whose name says nothing. `showChooseFileDialog` passes `new DispatchHolder(18, applyCompanyActivity)` to `ChooseFileDialog`, which is the same pattern. In the result handling, when `picType == LEGAL_PIC_TYPE`, I build an `ImageTaskBuilder(6)` by hand. I set `ignoreSize` to 100, assign the context, create a raw `ArrayList` of sources, wrap `data.getData()` in an `ImageLoadTask`, set `ignoreSize` to 100 a second time, attach `new TaggedHandler(this, filePath, 26, false)` as the listener, and call `execute()`.

The compression builder is just a thin re-expression of a Luban job. So the clearest form is to call Luban directly: `Luban.with(this).load(data.getData()).ignoreBy(100)`, with the same `TaggedHandler` as the compress listener, then `launch()`. That keeps the threshold and the listener arguments the same and drops the duplicate assignment and the raw-list cast. I prefer this to tidying the builder, because the builder adds nothing the library call doesn't already say. For the text watcher I use a named `TextChangeWatcher`. Other screens construct it with their own codes (6 in the editor text holder, 9 in the phone check), so it has to keep every branch, and branch 8 must still do what the company-code field relies on. For the dialog I give the file chooser its own class, `app.apply.CompanyFileChooser`, which takes the activity, so that the choose-file callback isn't hidden behind code 18.

Some things need a check first. The bundled Luban has to accept a `Uri` in `load`. `TaggedHandler` has to implement Luban's compress listener with the same callback meaning the old listener had. `data.getData()` can be null if the picker returns nothing. The old code passed that null into the load task, so I want to confirm how Luban handles it and not quietly change the outcome. The new `CompanyFileChooser` has to reproduce exactly what branch 18 of `DispatchHolder` did for this activity. I should also see whether `ArrayList` and `Uri` are still used elsewhere in the file before I drop their imports, and indent the new call to match the surrounding block.

Beyond this screen, the union application activity goes through the same cleanup. Its OCR listeners and its own image builder move to direct SDK and Luban calls. The login and editor screens also move to the named watcher. The shared watcher and chooser classes have to exist in `app.ui` and `app.apply`.

A test should pin down three things. Picking a legal-person photo launches compression with an ignore threshold of 100, and the result reaches `TaggedHandler` with the chosen path, tag 26 and `false`. Typing into the company-code field triggers the same behavior as before for watcher code 8. Opening the choose-file dialog hands the chosen file back to this activity.